When a state's member list includes a legislator without a district alongside members who have districts, sorting by district probably fails. compareBySecondWord splits a null sort key. Members without a district should instead appear after every member that has a named district.

compareBySecondWord in NaturalSortItem calls getSortKey().split(" ") on both items and compares the second word. A member with no district, like Ida Moss in the test, has no sort key, so the split on null throws. The existing test only adds one district-less member to Virginia, which probably never pairs a null-key item with a named one in a way that reaches that path. I'll guard the comparator first: if either key is null, return the difference of two flags that are 1 for a null key and 0 otherwise. That puts null-key entries last and treats two null keys as equal. This is simpler than inventing a placeholder key, and it keeps the existing word comparison for named entries unchanged.

The test in StateLegislatorsTest should add a second upper-chamber member, Rex Lund, with a Fairfax district next to Ida Moss. It should then check that Rex Lund appears at row 1 and Ida Moss follows at row 2, which confirms the district-less member sorts after the named one.